The rows adapter decides each card row's view type by matching the row's style against hard-coded string literals such as "default", "pdf_button" and "checkBox". A misspelled literal goes unnoticed and silently maps the row to the error type. Other code that checks row styles cannot easily use the same values. The style names should be defined once, in the custom blocks model package, and the adapter should refer to them from there. Every style must keep mapping to the same view type as it does today.

Right now getItemViewType parses the row at the given position as a BaseCardRow and switches on its style string. Ten literals map to view type constants: "button" and "multi_button" both go to MULTI_BUTTON_STYLE, and anything else falls to ERROR_INDEX_NOT_FOUND. The literals are easy to get wrong, and "checkBox" is camel case while the others are snake case. Nothing stops a typo, and other code that needs these names has nothing shared to point at. I want named constants in a CardRowStyle holder in com.Velnenor.core.models.custom_blocks, next to BaseCardRow. The adapter would import it and match on CardRowStyle.DEFAULT, TOTAL, BUTTON, MULTI_BUTTON, PDF_BUTTON, CHECK_BOX, LINK, NAVIGATE, TIME and TEXT.

I am keeping style a String and not making it an enum. An enum would change how the field is deserialized and would force an explicit fallback for unknown styles, which the existing else branch already covers for free. For `when` to compare by equality, the constants only need to be string values; const val is the usual form. The values must match the old literals exactly, including the "checkBox" casing, or rows quietly turn into error rows. I still need to check whether other row classes or view holders compare style strings and should use the holder too. A test should feed each of the ten style strings, plus one unknown value, through getItemViewType and assert the same view type as before.